In the meeting user search dialog, a search that finds nobody shows the "no matching user" toast, but the results of the previous search stay listed. Users then see people who don't match what they typed. An empty search should leave the result list empty.

When search results come back, UserFragment returns early if searchDialog is null. Otherwise, an empty list only calls showMatchEmptyToast, and refreshSearchUserList runs only in the else branch. So after a search that matched someone, a follow-up search with no matches leaves the old rows in the attend_listview. The bug is branching: the list is only refreshed for non-empty results. The smallest fix is to always call refreshSearchUserList(users) and keep the toast as an extra signal only when users is empty. I don't need a separate clear-list method, because refreshing with an empty list should produce an empty adapter. I should still confirm refreshSearchUserList handles an empty list cleanly.

The existing test in MeetingUsersTest searches "zz" first, when the list is already empty, so it never catches this. I'll reorder it. First, " GRA " (with padding) should give one result. Then "zz" should show the search_user_unfit toast and leave the list view with a count of 0.